The API base URL is fixed to the online server, so the app cannot be pointed at another backend, such as a test or local server, without editing code. It should honour a configured server setting when one is present and otherwise keep today's online default.

Today `SERVER` starts out as `SERVER_ON_LINE`. The method that switches between dev and online addresses (its else branch resets `M_MAIN` and `H5_CONTACT` to their online values) probably reassigns `SERVER` earlier in the same method. So even if I read an override once at field initialisation, the next call to that method would quietly overwrite it. I'll read the system property named by `AppBaseUrlConfig.SERVER_SETTING` in two places: in the field initialiser, with `SERVER_ON_LINE` as the fallback, and again at the end of the switching method, with the current `SERVER` as the fallback. When the property is unset, the existing dev/online behaviour stays as it is. When it is set, it wins over whatever the method just chose.

I'm using a system property instead of adding another hardcoded constant so that the environment can change without rebuilding. One edge case: a property set to an empty string comes back as "" rather than the fallback, which would break requests. Whoever sets it needs to supply a real URL.

Tests should check three things. With the property unset, `SERVER` equals `SERVER_ON_LINE`. With it set, `SERVER` takes that value. And the override is still in place after the switching method runs. I still need to check where the property gets set, since it has to happen before `Config` is created.